LockedChallengeFragment still reads its view models through getter-style calls such as isLoading(), getOnError(), getSharedViewModel() and getChallengeTabPosition(). The view-model layer now exposes these as Kotlin properties, so the fragment needs updating to match. It should compile again and keep its loading, error and assessment navigation behaviour.

The fragment's setupObservers uses Java-style accessors. It observes viewModel.isLoading() to toggle sharedViewModel progress and viewModel.getOnError() to show an error dialog. It also calls getSharedViewModel().navigateToAssessmentQuestions(it, getSharedViewModel().getChallengeTabPosition()). The companion edits in other fragments move the same view models to property access, for example isLoading in StartedChallengeFragment and JoinTeamFragment. So the old call forms here probably no longer resolve. I'll switch to isLoading, onError, sharedViewModel and challengeTabPosition as properties.

This is purely a call-site rename. The observer bodies, the early return for an already-handled navigation event and the error dialog all stay the same. I'm not adding Kotlin wrappers that keep the old getter names, because the rest of the codebase is moving away from them. I still need to check that challengeTabPosition is a plain property and not a function on the shared view model. A test only needs to pin down that loading still drives showProgress and that a navigation event passes the current tab position.